The injection factories in app.injection, CacheConfigFactory among them, implement and call types with unclear names such as u6e5u6df_2 and a method named ۥ۟ۡ. Nobody reading them can tell what contract they fulfil or what the null check does. They should use the standard dependency-injection factory and precondition types so the code is readable and maintainable.

CacheConfigFactory implements k9.u6e5u6df_2, and its static createChecked passes holder.getRegistry() through k9.u6e5u6dfu6e0_2.ۥ۟ۡ before returning the Registry. Going by the method name createChecked, that call is probably a null check on the provided value. The names don't say this, though, and the same pattern repeats across every factory in the package. I'll make the class implement dagger.internal.Factory and route the return through Preconditions.checkNotNullFromProvides. That states the contract plainly. Wrapping each factory in a local helper would only add another layer to learn. What the factory returns and the Registry it hands back stay the same.

Every sibling factory needs the same edit: HandlerFactory, ServiceFactory, RepositoryFactory, ApplicationFactory, the three executor factories, NetworkConfigFactory, AdapterFactory and WrapperFactory. The last two also change their provider fields and parameters from og.u6e5_2 to javax.inject.Provider. Anything else still referencing the k9 and og names needs a look. A test should pin down two things: createChecked returns the holder's Registry, and it throws when getRegistry() yields null.